When a requested resource file is missing from the classpath, the resource loader fails with an unhelpful null-pointer error somewhere inside the reader setup. It should fail right away with a clear file-not-found error that names the missing resource, so that misconfigured or mistyped resource names are easy to diagnose.

At present the loader checks its two parameters, then asks the receiver's class loader for getResourceAsStream(fileName) and passes the result directly into an InputStreamReader wrapped in a BufferedReader. getResourceAsStream returns null when nothing matches the name. In that case the InputStreamReader constructor is handed null, and the caller gets a NullPointerException that says nothing about which file was wanted.

I'll add a null check right after the lookup. It throws FileNotFoundException with the message "Resource not found on classpath: " followed by fileName. The check has to come before any reader or Closeable is created, so nothing is left open that would need cleanup. I'm choosing that exception type because it's the conventional signal for a missing file and callers probably already handle IO failures. Whether the method's signature and its callers accept a checked exception still needs a look. A test should load a nonexistent name and assert the exception type and that the message contains the name. It should also confirm that an existing resource still reads correctly.